The configuration window's Field class cannot be used yet. Its accessors, such as get_current_value and get_field_name, just throw UnsupportedOperationException. Fields loaded from the metadata should expose their stored attributes, the same way the other metadata classes are being brought up, so that configuration windows can read field values and names.

Right now Field is a plain class, and every accessor throws UnsupportedOperationException. The sibling metadata classes (WindowType, WindowTab, ConfigurationFields, CodeplugMap, ResetRequired) are moving onto the shared MetadataObject base. That base gives them getString, getInt, lookup and instances, and it asks each subclass for its key attribute names through getKeyAttributes. Field should follow the same pattern rather than carry its own storage. So it extends MetadataObject and implements getKeyAttributes. A field is identified by its window, its name and its row, so the keys are "window_name", "field_name" and "row_id". Then get_current_value and get_field_name read "current_value" and "field_name" through getString.

The siblings keep their keys in a static constant, while here an inline array is enough. The other accessors and getInstances in Field still need a look so they are wired the same way. A test should load fields for the same window and name but different row_id values and check that they stay distinct. It should also check that get_current_value returns the stored string.